The product quantity stepper's plus and minus actions no longer build against the home screens' helpers, because the key lookup they call has changed name. They should resolve the same cart key as the rest of the cart code, so that adjusting a quantity changes the right cart line.

QuantityChangeAction has two branches. Case 0 decrements and the default case increments. Both build a key from the product id and a6.v_2.d through HomeScreensKt.cacheKey. They then read the current quantity for that key from the cart state and call updateQuantity with one less or one more. The home screens file is being reworked: it now pins its JVM name to HomeScreensKt, and CuisineItem callers move to CuisineChip. The cart key helper is probably now exposed under the name cartKey, which leaves these calls pointing at a name I expect is gone.

The fix is to call HomeScreensKt.cartKey in both branches with the same arguments. The read-and-update logic stays as it is. I will check that cartKey builds the same string the cart uses when it stores lines. If it does not, a step would read a quantity of zero and write to an orphan key. A test should increment, then decrement, a product already in the cart, and assert that the same line changes.